Single-file WOS uploads are failing to return an access URL. The finishing step reads each upload response body to check for error codes, and in single mode it then reads the same response body a second time to get the access URL. An OkHttp body can only be consumed once, so the second read fails and the upload is not reported as successful even though the server accepted it. The single-upload path should reliably return the access URL from that one response. Separately, a failed WOS auth call should not leave its HTTP response open.

The finishing method walks `responseList` and calls `response.body().string()` on each entry so it can parse a `WosErrorResponse` and check its code. After that loop, the else branch for single mode takes `XUtils.getItem( responseList, 0 )` and, if it is non-null and `isSuccessful()`, calls `response.body().string()` again to parse a `WosFinishSliceResponse`. The existing comment already admits the problem: a body can be read only once. The second read of an already consumed body probably throws (likely an IOException or IllegalStateException). The surrounding catch only covers IOException, and either way it just prints the stack trace. So the access URL is never returned for small files.

The fix I want is to keep the body text from the first read and use it again. In the loop I record the string read at index 0 into a local `singleResponseStr`. In the single branch I parse that string instead of touching the body again. That also removes the need for the try/catch there, since nothing in that block does I/O anymore. I could have restructured the code so that single mode skips the error-checking loop, or buffered the body with `peekBody`. But caching the string is the smallest change, and it leaves the error-code checks in the loop exactly as they are for both modes.

Edge cases: if the first read throws inside the loop, `singleResponseStr` stays null. So I add a null check to the single-mode condition alongside `response != null && response.isSuccessful()` and fall through to the existing failure path rather than parse null. If `responseList` is empty or its first item is null, the cached string also stays null and the same guard applies. `finishSliceResponse` itself could still be null if Gson returns null for an empty body. That was already unguarded, so I should take a look at whether it needs a check.

In the auth request, a non-successful `wosAuthResponseObj` is currently ignored without being closed, which leaks the connection. I close it quietly in an else branch, assuming `XUtils.closeQuietly` accepts a `Response`, which I should confirm. Tests should cover three cases. A single-mode upload whose one response carries code 0 and a `data.access_url` must return that URL. A single-mode response whose body read fails must return no URL without throwing. A failed auth response must be closed.